When a user whose password has expired signs in from the login page, they are not given a way to set a new password at that moment. Instead, the login page should ask for a new password and a confirmation of it. Mismatched entries should be rejected with a clear message. Once the change succeeds, the user should land in the main view, and only the new password should work from then on.

Right now a post to /auth with the username, the password and fromlogin=true is all the login flow handles. There is probably no step for an account whose password has expired, so a user like dave either gets in on a stale password or hits a dead end. The login handler needs to see the expired state and answer with a 200 page that includes a newpassword field and a confirmpassword field. On the resubmit it has to check the old password again, compare the two new values, and if they differ, show "The new password and its confirmation differ." If they match, it stores the new password, clears the expiry and redirects to /base/UWCMain.

I am keeping this inside the existing /auth post rather than adding a separate endpoint, so the old credentials come along with every step. The fixture data probably needs a user dave with password dave123 marked as expired. The test should pin down the prompt, the mismatch message, the redirect after a successful change, a fresh login with dave456, and a "Login failed" result when dave123 is tried again.